In the login screen, several names say the wrong thing. The captcha handler's parameter is called a generic "normal response" even though it holds the image captcha. The two agreement-link values are named as lengths, but they are end offsets, and a comment has to warn readers about that. Another comment points to a callback named onActionSucceeded, but results arrive in onActionResult. Please make these names and comments match what the code actually holds and calls, with no change in behaviour. Misleading names here make the span logic and the request flow easy to misread.

In showVerificationCode, the parameter is called normalResponseBean, but it is always an ImageVerificationCodeBean. The method reads its id into captchaId. It takes the part of its image after the first comma and Base64-decodes that into a bitmap. The generic name hides what the object is. The request code that delivers the bean is getting its own onSuccess parameter renamed to captchaBean. Using captchaBean here as well gives the object one name from the network callback to the screen.

The agreement text is built from the description, the service title, the word "and", and the privacy title. For each title, the code finds the start with indexOf and adds the title's length. So serviceAgreementLength and privacyAgreementLength are end offsets, not lengths. The comment opens with "Despite the name, this is the end offset". That is a sign the name is the problem. I will rename both values to serviceAgreementEnd and privacyAgreementEnd, and drop that sentence since the name now says it. I will keep the worked example (10 to 14) and the warning that indexOf finds the first match. Both still hold, and the name does not cover them. Only the two setSpan pairs read these values, so each pair gets the new names. The spans' start and end positions, flags and colours do not change.

I prefer renaming over the alternative, which is to keep a true length and compute the end inside each setSpan call. That alternative repeats the same addition four times and changes nothing that matters. It also keeps the mismatch between what the word "length" means and what setSpan needs.

The comment in the login click handler says the mobile number is stored so that onActionSucceeded can save it. The callback the screens override is onActionResult. ChooseBrandActivity overrides it, and its own stale comments are being fixed the same way, as are the ones in ManagerMyProductActivity. I will update this comment so it names the method a reader can actually find. The assignment of mobile before loginByUser stays where it is.

Some edge cases stay exactly as they are, and a rename does not touch them. If a title string is not found, indexOf returns -1, and the end becomes the title length minus one. setSpan would then get bad bounds. That cannot happen as long as all four strings are combined as they are now. If a title also appears in an earlier part of the text, the span lands on the wrong place; the kept comment covers this. Separately, ServiceAgreementSpan is built with the privacy-agreement string. That looks wrong and deserves its own look, but it is outside a naming change, and I am not touching it here. The other renames in this effort are in IdentityCache, ProductRequest, AppInfo and the event class. They do not reach into this file beyond the shared callback name.

Because nothing should behave differently, a test should check that the spans are in the right place. On the agreement text, the service span should start where loginServiceAgreement starts, and end that many characters later. The privacy span should be checked the same way. Both should carry the theme-colour span over the same range. A test for the captcha should check that a bean whose image has a data prefix still sets captchaId and decodes the part after the comma. A compile across the module confirms no callers used the old local names.